The PDF export in ViewClickListener no longer builds, because the printer API and the ChoosePdfTypeDialog constructor have changed. Printing, sharing, and choosing a page type from the invoice screen need to compile again and behave as before.

ViewClickListener takes the page view for the selected page type from ChoosePdfTypeDialog.PageTypeViewFactory. It reads the page size through the `pageSize` property and the margin through the `margin` property. It also builds the dialog with a named argument `title = 1`. BaseDocumentPrinter no longer has an abstract `pageSize` property. Page size now comes from the open `getPageSize()`, which returns a nullable MediaSize, and the margin comes from `getMargin()`. The dialog's third constructor parameter is now `selectedPageIndex`. So both the property reads and the named argument break the build.

The smallest fix is to call `getPageSize()` and `getMargin()` and to rename the argument to `selectedPageIndex = 1`. The value 1 stays the same. `exportPdf` now takes a nullable size, so passing a possibly null result compiles without a force-unwrap. A layout with no media size and a non-positive paper width returns null, and I still need to check how export handles a null size. A test should confirm that modes 1 and 2 export with the size and margin the printer reports, and that the dialog opens on index 1.